The start test writes the home screen's view tree to target/start, but the tree stops at the Compose host view. Everything the screen actually draws through Compose is missing from the dump, so the dump cannot show what the home screen contains or how big each piece is. The dump should continue into the composed layout, listing each node with its size, nested under its host.

Today the recursive dump in HomeStartTest prints each View's class name and its width and height. It then descends into children only when the view is a ViewGroup. A Compose host is a single view, and it holds its content as a tree of layout nodes, not as child views. So the dump ends at that host with just its outer size. That is the least useful part of the output, because the home screen's real content lives under it.

I plan to keep the View walk as it is. When a view is an AndroidComposeView, I will also walk its root LayoutNode one indent level deeper. Each node prints as "LayoutNode WxH", taken from outerCoordinator.width and height, and then its children are printed recursively. I am overloading the dump name so the two walks read alike. The ViewGroup branch still runs afterwards, so any real child views the host has are printed as well. root, outerCoordinator and children are probably internal to Compose, so the test's access to them needs checking when it compiles. The test only has to produce a dump in which the host line is followed by indented LayoutNode lines with sizes.